The in-app review call in SdkBridge is written against short, unclear type and method names (a6.c_2, d_2.a, b(), c(), p(), l(), k()) rather than the review library's published API. This makes the flow hard to read and maintain, and ties the build to those names instead of the declared dependency. It should use the standard Play in-app review API, with the same observable behaviour.

Right now `inAppReview` runs on the UI thread and gets a manager through `d_2.a(activity)`. It calls `b()` and attaches a completion listener with `c(...)`. On `p()` it casts `l()` to `b_2` and passes that to `a(activity, reviewInfo)`. Otherwise it logs `k().getMessage()`. Reading this against the Play review API, the names probably correspond to `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `launchReviewFlow` and `getException`. I'll switch to those and import `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` from the review package. With the typed API the explicit cast goes away, because `getResult()` already returns `ReviewInfo`. I'm keeping the control flow, the UI-thread dispatch and the log strings as they are, so this is a readability and build change, not a change in behaviour.

The same kind of rename applies in `FirebaseManager`, for the token, analytics, in-app messaging and dynamic links calls. I'll do that alongside this so no file still depends on the short names. The build configuration probably needs a look to confirm the Play review library and the Firebase artifacts are declared directly. A test should check two paths. On a successful review-flow request, `launchReviewFlow` is called with the current activity and the returned `ReviewInfo`. On failure, the exception's message is logged and no launch happens.